Calling saveImageToGallery from a page's JavaScript in the recharge browser screen fails, and the image never gets downloaded or saved. The bridge method should reliably fetch the image and save it to the gallery, or show the failure toast, whenever the page calls it.

saveImageToGallery is a @JavascriptInterface method, so the WebView calls it on its own JavaBridge background thread, not on the main thread. The method starts a Glide request right there, with GlideApp.with(RechargeBrowserActivity.this) and into(new SimpleTarget<Bitmap>()). Glide expects into() with a target to be called on the main thread and probably throws otherwise, so the load never starts. Nothing in the callback, whether the save or Toaster.show(R.string.save_failed), ever gets a chance to run.

The smallest fix is to wrap the whole Glide chain in runOnUiThread, which the activity already offers, and leave the SimpleTarget callbacks as they are. Glide still decodes off the main thread and delivers onResourceReady and the failure path on the main thread, so the toast and the gallery save stay where they run now. I could switch to a blocking submit().get() on the bridge thread, but that is a larger rewrite. The other @JavascriptInterface methods probably need the same check for UI or Glide work.